When an app open ad fails to show, the manager keeps the failed ad cached and keeps offering it. Later attempts then hit the same dead ad instead of a fresh one. Separately, showing an ad for a given activity crashes or does nothing when no activity is currently tracked, even though the caller passed one. After a failed show the manager should drop the ad and recover, and the caller's activity should be usable when nothing is tracked.

In every `FullScreenContentCallback` that the manager installs, `onAdFailedToShowFullScreenContent` only logs or calls `listener.onComplete()` and leaves `appOpenAd` set. Availability checks elsewhere probably treat a non-null `appOpenAd` as ready, so the same ad that already failed keeps being offered. My fix is to null out `appOpenAd` in each failure callback. In the main resume-driven path I also call `loadAd(false)` right away, so a replacement is on its way. I qualify the field as `AppOpenManager.this.appOpenAd` there, since the assignment sits inside an anonymous class. In the listener-driven paths I only clear the ad and still call `onComplete()`, so callers continue as before. I'm not forcing a reload on those paths because their loading flow may differ, and that still needs a look.

The show path that takes an `activity` argument always runs on `AppOpenManager.this.activity`, and that is null until an activity has been tracked through the lifecycle callbacks. I keep preferring the tracked activity, as the existing comment intends, and fall back to the parameter only when nothing is tracked. I capture the result in a final `target` that is used both for `runOnUiThread` and for `show`. If both are null the call still fails, so that remains a caller contract. A test should check that a failed show leaves no cached ad, that the resume path requests a new load, and that showing with no tracked activity uses the passed activity.